When the contact form closes, whether cancelled or sent, the result it returns is built on the caller's own pass-through bundle, which ends up stored inside itself. The result should carry the pass-through data under its key plus the submitted flag, leaving the caller's bundle untouched.

In both onCancel and the email-sent path, the result is built with passThroughData?.apply, which calls putParcelable(passThroughDataKey, this) on the pass-through bundle itself. So the result is the caller's own bundle, now holding a reference to itself under passThroughDataKey, and formSubmittedKey is then written into it as well. A self-containing bundle probably can't be parceled when the result is saved or delivered across a state save, and the caller's data is altered either way. The fix is to use let and wrap the data in a fresh Bundle, so the result is a separate container with the data nested once. The null case still falls back to an empty Bundle.

One thing to check: with the current behaviour, listeners could read the caller's keys straight from the top level of the result. I need to confirm that every listener reads them through passThroughDataKey instead. Tests should cover both the cancel and sent paths. They should check that the nested value equals the original data and is not the result bundle itself, that the original gets no formSubmittedKey, and that the null case returns only the flag.